Toasts across the activities pass a bare 1 as the duration, which hides the intent, and some names are unclear or misspelled, such as the click listener in PackageActivity. We want the code to read clearly without changing what users see.

In PackageActivity the buy button shows TellanorToast with R.string.package_no_chargepoint and a literal 1 when chargeChooser is null. The ChargeChooser is built with a ChargePointItemClickListener2, a name that says nothing about what it handles. My plan is to pass Toast.LENGTH_LONG instead of the 1, which keeps the long duration, and to rename the listener to PackageChargePointClickListener so it names the screen it serves. This needs an import of android.widget.Toast. The listener class itself has to be renamed too, and I still need to check every other place that refers to it.

The same cleanup touches sibling classes: toast durations, misspellings like mDiaplayPostion and setDefintion, mStartGameUtils1 becoming mGameClient, and some string resource renames. Those renames have to be matched in the resources and in every caller, or the build fails. This only renames things and swaps literals for equal named constants, so behavior should not change. A test should check that the no-charge-point toast still shows long and that the chooser dialog still opens.